The JavaScript bridge class's reply builders and image-file helper use placeholder local names such as `s`, `object`, `object1` and `object2`. Reading `callAuthCheckHandler`, `callUPPayHandler` or `callWXPayHandler` therefore means working out which JSONObject is the outer reply, which is the plugin body, and which is the header. The locals should be renamed to say what they hold: the filename prefix, the reply, the plugin body and the header. The JSON sent to the page and the file naming must stay exactly as they are. This makes the bridge easier to review and safer to change later.

Today `createImageFile` builds a prefix of "JPEG_" plus a yyyyMMdd_HHmmss timestamp plus "_", stores it in a local called `s`, and passes it to `File.createTempFile` with ".jpg" and the pictures directory from `getExternalFilesDir`. The three callback methods share one shape. Each makes an outer JSONObject `object` and an inner `object1`. It copies every key of `backData` into `object1`, puts a header under "pluginHeader" and `object1` under "pluginBody", and sends `object.toString()` through `mHandler` with the matching `what` code: AUTH_CHECK, UPPAY_CHECK or WXPAY_CHECK. The WeChat variant also builds `object2`, which holds only `uuid`, and uses it as its header.

Nothing is functionally broken. The problem is legibility. The names `object`, `object1` and `object2` say nothing about their role. The comments already describe the reply as {"pluginHeader": …, "pluginBody": …}, so the code should use that vocabulary directly.

I'll rename the outer object `reply`, the inner one `pluginBody`, and the WeChat header `pluginHeader`. Those last two match the JSON keys they are stored under, so key and variable line up. In `createImageFile`, `s` becomes `prefix`, since that is the parameter role it fills in `createTempFile`. I'm leaving the loop variable `s` in the for-each over `backData.keySet()` alone. It is a short-lived key inside a one-line loop body and reads fine.

I'm deliberately not pulling the three near-identical bodies into a shared helper, even though the repetition invites it. That would be a structural change, and the WeChat header differs: it is built fresh from `uuid`, while the other two use the `authCheckPluginHeader` and `upPayPluginHeader` fields. I want a pure rename, so behaviour is trivially preserved and review is easy. The same goes for the null-`mHandler` hazard the comment mentions. That is a separate concern and stays out of this change.

Edge cases to confirm by reading: the new names must not shadow any field of the class. A field called `pluginHeader` or `prefix` would change what a bare reference resolves to, so I need to check the class fields before settling on names. Inside `callWXPayHandler`, the local `pluginHeader` must be the thing put under "pluginHeader", not some field. An empty `backData` still yields an empty "pluginBody", as before.

The same kind of cleanup is happening alongside in the SDK activity, the evoke helper and the UnionPay activity. There, `encryBsae64`, `str`/`localIntent` and `miniHashMap`/`moreHashMap` get descriptive names. Nothing there depends on these locals, since they are method-scoped. A test should pin the exact serialized output of each handler for a sample map and an empty map. It should check the `what` code on the message, including that the WeChat header contains only `uuid`. It should also check that `createImageFile` still produces a JPEG_-prefixed .jpg file in the pictures directory.